Connecting to a USB device that still needs user permission can hang forever. The connect call asks for permission and then blocks until the permission broadcast is handled. But that broadcast is delivered on the app's main thread, so when connect runs there, the reply can never be processed. A reply that arrives before the wait begins is also lost. Connect should reliably return once the user has answered the permission prompt, whichever thread calls it and however fast the answer comes.

Today connect creates `waitusb`, registers `mUsbReceiver` with a plain `context.registerReceiver(mUsbReceiver, filter)`, calls `manager.requestPermission`, and then does a single unconditional `waitusb.wait()` with no timeout. Broadcasts registered this way are dispatched on the main looper. If connect is called from the main thread, which is likely for code that talks to a USB device from UI callbacks, the receiver never runs because the thread it needs is parked in `wait()`, and the app deadlocks. There is also a lost-wakeup race. If the receiver's `notify()` runs before connect enters the synchronized block, the later `wait()` sleeps forever. A spurious wakeup would also let connect continue without an answer.

I am fixing both causes. I add a `waitusbreplied` flag, clear it before requesting permission, and set it inside the same `synchronized(waitusb)` block where the receiver notifies. The wait becomes a loop on that flag. I give the receiver its own `HandlerThread`, passing a `Handler` on its looper to the four-argument `registerReceiver`, so delivery never depends on the caller's thread. After `unregisterReceiver`, I quit that thread so each connect attempt does not leak one. Simply telling callers to avoid the main thread would not cure the race, and the flag alone would not cure the deadlock, so I need both.

A test should call connect from the main looper and check that it returns after permission is granted or denied. It should also check that an immediate reply still releases the waiter, and that the receiver thread is gone afterwards.